The field names in the spreadsheet extension are misleading. `script_id` actually holds the script URL. `sheet_name` holds the sheet number, and `sheet_names` holds the sheet name. Rename these so each name matches what it stores, because the current names invite mistakes when building request URLs.

Right now DeleteRowTask builds its request from `extension.script_id` plus `&SN=` and `extension.sheet_name`. In Spreadsheet_Extension, `sheet_name` defaults to "Your Sheet Number", and `script_id` defaults to "Your Script URL". So the names describe the wrong thing. Meanwhile the actual sheet name sits in `sheet_names`, which only the gviz CSV query uses. I plan to rename the fields in the extension to `script_url`, `sheet_number` and `sheet_name`, along with their constants. Then the SN parameter reads from `sheet_number`, and the CSV query reads from the new `sheet_name`.

Swapping what `sheet_name` means is the risky part. Every user of the field has to move together, or the delete request would quietly send the sheet name instead of the number. So DeleteRowTask, UpdateCellTask, the ReadAll call and the query call all need updating. Any other use of these fields elsewhere in the project still needs a look. While I'm here, I'll rename the local `bf` to `reader` to match the ReadAll code, and rename `postGetalldataText` to `postGetAllDataText`. A test should check that each URL still carries the same ID, func, SN and id values as before.